Several getters in DiarySettings declare a local variable on one line and assign it on a later line, often with a comment block in between. This happens in getEntries, getSortOrder, getReminders and getViewMode. The split makes these short methods harder to read than they should be. Each value should be declared where it is first assigned, so every getter reads top to bottom in one line. Behaviour must not change: the same keys, the same defaults, the same null handling, and the same JSONException propagation.

Right now getEntries and getReminders declare a final String raw, then a comment, then assign raw from store.getString with the section, a pooled key and a pooled default. After that they check raw for null and build a JSONArray from it. getSortOrder does this twice: it declares defaultValue and sets it from DiaryMode.DEFAULT.toString() on the next line, then declares raw separately. getViewMode declares raw and assigns it on the following line. None of this needs to be split. Each variable is assigned exactly once, right away, and is never reassigned.

The fix is to merge each declaration with its assignment and keep the modifiers as they are. raw stays final everywhere, and defaultValue stays non-final as it is today, because I don't want to widen the change. I considered inlining defaultValue into the getString call the way getViewMode does. I'm keeping the named local instead, because the comment below it refers to falling back to DiaryMode.DEFAULT's text. The explanatory comments stay in place and now sit directly above the combined declaration. The StringPool IDs, the call order of store.getSection and getString, the null branch and the throws JSONException clauses are all untouched.

Nothing outside these methods has to change, since signatures and semantics stay the same. Existing tests, if there are any, should keep passing as they are. A useful check would pin down a few things. A missing key makes getEntries and getReminders parse the pooled default. Malformed stored text still throws JSONException. getSortOrder and getViewMode return the DiaryMode produced by fromString for both stored and default values.